In LevelData, the fields `resources` and `names` have misleading names. They hold the track's config reader and the car config paths (the player's first, then one per opponent). Renaming them to say what they hold would make the loading code in RaceGame easier to follow and less error-prone.

Today LevelData stores the track's ConfigReader in `resources` and the car config paths in `names`. The constructor's own parameters are already called `trackConfig` and `carConfigs`, and the field comments say "the track's cfg" and "car cfg paths". So the field names are the odd ones out. `resources` reads like a general asset bundle, and `names` reads like display names. I'll rename the fields to match the constructor parameters. The constructor then assigns `this.trackConfig = trackConfig` and `this.carConfigs = carConfigs`. The other fields (trackBytes, layout, results, lapCount, lapTimes) and the constructor's behaviour stay the same.

Both fields are public, so every reader has to follow. RaceGame.loadStage reads `levelData.resources` for track.load, trackView.setImage and world.setup, and reads `levelData.names` in the car setup step. Its own `names` field and the `appendCarName` method are worth renaming in the same pass. I still need to search the project for any other users of these fields. A compile plus a normal stage load is probably enough to confirm nothing else changed, since this is a pure rename.